The test that a failed request hides the loading dialog is unreliable. Its connection-failure half runs against a server that has just answered the 404 half, so the two cases interfere. Each failure mode should be checked on its own clean footing, so the test proves what it claims.

Right now aFailedRequestHidesTheLoadingDialog points RequestInfoModel.url at the rule's server under "missing/" and waits for the 404 to hide the dialog. It then stops serverRule.server and opens "301" again, expecting the dialog to show and then close on failure. The second case inherits state from the first: the URL still targets "missing/", and the HTTP stack has just talked to that server. Probably a kept-alive or pooled connection, or similar leftover state, makes the "server is down" request behave differently from a true refused connection.

I'll swap the order. First I stop the rule's server and check the plain failure path, keeping the assertTrue that the dialog shows before it closes. Then I start a fresh server with AppTestSupport.startServer(), point the URL at its "missing/" path for the 404, and stop that server at the end. I'm not reusing the rule's server because it is already stopped. The stop is not in a finally block, so a failed wait could leave it running. That needs a look.